The word-details binding names its views after things they no longer do. The previous-page arrow is `shareButton`, next-page is `collectButton`, and play-once is `closeButton`. The back and first-page texts are `phoneticText` and `wordText`. These names mislead anyone wiring clicks or writing tests. The fields should be named for what each view actually does.

In `WordDetailsCycleActivity`, `shareButton` calls `previousPage()`, `collectButton` calls `nextPage()`, and `closeButton` stops playback and then plays the current audio once. `WordDetailsActivity` has the same three mismatches. It also uses `phoneticText` as a "return RESULT_OK" link and `wordText` as "go to first page". The binding constructor's parameter names are just as stale (`main`, `filter`, `sort`, `back`, and so on), which makes the field assignments hard to check. I'll rename the fields in `ActivityWordDetailsBinding` to `previousButton`, `nextButton`, `playOnceButton`, `firstPageText` and `backText`, and give the constructor parameters matching names. I'm renaming rather than adding comments at each call site because the misleading names sit in the type itself and would otherwise keep spreading.

This activity only touches the three buttons, so only those listeners change. `WordDetailsActivity` and `WordScreensTest` need the same renames. Page views are still looked up by ids like `R.id.wordText` and `R.id.phoneticText`, so I have to check that renaming the binding fields doesn't clash with those ids. The tests should keep checking that next, previous, first page, play-once and back behave the same under the new names.